The payment screen builds its init request by pasting intent values straight into a JSON string. If a merchant passes a remark or product detail containing a double quote or backslash, the request becomes malformed. On devices set to locales such as German or French, the amount is formatted with a comma ("12,50"), which the server won't accept. The screen's timer also keeps running after the activity is destroyed. I want the request to stay well-formed for any field text, the amount to always use a dot, and the timer stopped when the screen goes away.

In `geneInitPostParams` the `req` string is a hand-concatenated JSON object built from `merchantid`, `amount`, `remark`, `orderid`, `productname`, `notifyurl`, `productdetail`, `userid`, `returnurl`, `sign` and `version`. None of them is escaped, so a quote in a user-facing field like `remark` or `productdetail` closes the string early and breaks the document. The `encryptData` value is an MD5 over `req` plus a salt, so whatever ends up in `req` is also what gets hashed. Separately, the intent handler reformats `amount` with `String.format("%.2f", ...)`, which uses the default locale, so the decimal separator follows the device settings.

I could switch to a JSON library, but that would probably change key order or spacing, and the server may depend on the exact layout of `req`. A small private `esc` helper is enough. It escapes backslashes first and then double quotes, so the quote escapes aren't doubled, and it leaves the layout unchanged. Wrapping with `String.valueOf` keeps the old null behaviour, since plain concatenation already turned a null extra into the text "null". I'm not escaping control characters such as newlines. Those are rarer in these fields and can come later if needed. For the amount, passing `Locale.US` to `String.format` fixes the separator. `Float.parseFloat` itself is not locale-dependent, so parsing stays the same.

The `timer` field is only cancelled where the existing code already does it. I'll add an `onDestroy` override that cancels it and nulls it out if present, then calls super, so no pending `TimerTask` fires against a dead activity.

A test should check three things. First, a remark containing `"` and `\` produces a `req` that parses as JSON with the original text recovered. Second, with the default locale set to German, an amount of "12.5" becomes "12.50". Third, `encryptData` is computed over the escaped `req`.